When a test record has fewer measured values than the table has index columns, filling the result table fails: the row-building code reads past the end of the split value array. Such rows should still show up, with blank cells where values are missing, and the status should stay in its own column.

While building each row, the code walks the header labels. For each real index label it takes strMeasuredValueSplit[colIndex] and then advances colIndex. Path-length columns take nothing from the split list. The existing comment says the list is expected to be shorter than mArrHeaderIndicesLabels by one entry per path-length label. If a record carries fewer values than that, the index goes past the end of the array and throws, so the row never reaches the grid. I'll guard the read and put an empty string in when colIndex is out of range.

A missing value also makes the row shorter. Then the status cell, added last, would land under the wrong header. So before adding mResult.strResult I pad rowData with blanks until it is nColCount - 1 long. That keeps the status in the final column. I prefer this over dropping the row or reporting an error, because the rest of the record is still worth showing. A test should feed a record with too few measured values and check two things: the missing cells come out blank, and the status stays in the last column. A record with the full set of values should come out as before.